The login-result notifications this screen sends to "LocalLoginActivity" ("refresh" after login, "finish" on back when loginType isn't 0) use a different lookup than the other screens. Other screens now use one shared message channel. This screen should use it too, so its messages go through the same path.

Right now the login success handler and the back-press callback both call ViewModelCache.get("LocalLoginActivity") and send "refresh" or "finish" with n(...) only if that returns something. The other screens have moved to ViewModelCache.getOrCreate: HomeFragment observes its key through it instead of LiveDataBus.get, StartLiveActivity observes "H5MemberActivity" through it instead of getViewModel, and the senders use it too. Here I only swap the lookup to getOrCreate and keep the ?. guard, since the other call sites still treat the result as nullable. I leave the n(...) calls alone, but I still need to check that n exists on what getOrCreate returns, because some other senders are switching to postValue.

Edge case: with get, a missing entry meant the message was dropped. With getOrCreate, an entry may be created on demand, so a later observer might get a stale "refresh" or "finish". The comment saying the activity "just finishes" when nothing is cached probably needs revisiting. A test should check that a live LocalLoginActivity observer receives "refresh" after login and "finish" on back when loginType isn't 0.